The option tiles in the kind panel hand their click handling and card content to helper classes whose names do not say what they do. The click handler in particular is named like a quiz view model, which it is not. Anyone reading the drawOption and drawOptionAlt paths is misled about what gets cached and attached. I want the tiles to refer to helpers named for their role: a recommend click action and the practice section content. Tile behaviour, the 1/2 card marker and the label tables must stay exactly as they are.

Today both drawOption and drawOptionAlt in IdKindPanel read a remembered value through composer.O(). If the inputs changed or nothing is stored yet, they build a WordQuizViewModel from kindId, a card marker (1 or 2), the panel and isLegal, store it with composer.k0, and attach it as the card's click modifier. The card body is a composable lambda wrapping an OptionContent built from isLegal, the panel, optionSize, kindId and the same marker. The handler is attached even to illegal or locked options and is told isLegal. The code is sound. The problem is the names: a "view model" here is really a click action, and "OptionContent" says nothing about the practice section it draws.

I will point both call sites at the renamed classes, RecommendClickAction and PracticeSectionContent. Their constructor arguments and order stay the same, so the remember-and-attach logic and the composable keys 900188103 and 558999793 are untouched. In the comment above the handler in drawOption, I drop the mention of the content class by name. It now just says the 1 marks this card and drawOptionAlt passes 2, so the comment won't go stale on the next rename. Renaming is better than re-inlining the logic, because the cached-object pattern with composer.k0 depends on a stable instance.

Other places probably still need updates: the class definitions themselves, any other references to the old names, and the restart lambdas for these scopes, which are being reorganised alongside. A test should confirm four things. Tapping a tile still invokes the handler with the right kindId and isLegal, including for illegal options. drawOption still passes marker 1 and drawOptionAlt marker 2. The two label tables still resolve identically, with ids outside 110001..110011 still falling through to resource 0.